Several screens, including the classic-case drama list, call click tracking and pull-to-refresh methods through short, unclear names such as `Tracker.n`, `I()` and `g()`. This makes it hard to see what each call does or to check its behaviour. These calls should use the descriptive method names so the code reads clearly, while screens behave exactly as they do now.

In this activity, the back button and the right-hand "contribute" text each call `Tracker.n(v)` before `Analytics.trackEvent`. In the `classicCaseResult` observer, `I()` and `g()` are called on the `SmartRefreshLayout` before the null check on `b.data`. From how they are used, the tracker call records the click, and the two layout calls end the refresh and load-more animations. I mean to call these by their readable names: `Tracker.onClick`, `finishRefresh()` and `finishLoadMore()`. The library probably exposes these directly, so I would rather not add a local wrapper or leave the short names with comments.

Order and placement must stay as they are. Both finish calls still run before the early return, so a null page still stops the spinner and leaves the list and mPage untouched. The tracker call still comes before the analytics event and `finish()`. The same rename is needed in the other places that use these calls, such as `DramaListFragment` with `g0`, `i0`, `P` and `y`, and the various adapters and layouts. A check should confirm that the project compiles against these names, that a null result still stops both indicators, and that clicks are still tracked.